The store schedule's shift mapper no longer matches the domain models it reads. It refers to shift, time card, break and location properties that these models do not offer, so the store schedule screen cannot turn a shift into its row. Each row should again show the right name and photo, start and end times in the location's zone, role, paid hours, conflict flag and attendance status (scheduled, late, no-show, clocked in, on break, clocked out). These rows are the manager's live view of who is on shift.

The mapper builds a StoreScheduleShift view state from a Shift and an optional Location. Right now it reads names the models do not provide: clockInTime and clockOutTime on the time card, startTime and endTime on breaks and shifts, isFinished, totalHours, lateMinutes, isAttendanceTracked, a users list for the photo, and isConflicting with isConflictIgnored. It also calls d() on lateAt and noShowAt and Y(zone) on a DateTime; what those calls mean is unclear. I need to restate the same intent against the real model. That means startAtDate and endAtDate on the shift, startAt and endAt on the time card and its breaks, paidDurationHours, shiftId, name, avatar, hasConflicts, getTimeZone() on the shift, and timeclockEnabled on the location.

Some values the old code read directly now have to be derived. "Finished" becomes "endAtDate is before now". The attendance branch that runs without a clock-in becomes: the start is still in the future means SCHEDULED, the end is still in the future means LATE, and anything else is NO_SHOW. The late duration becomes Joda Minutes.minutesBetween from startAtDate to now. The existing clamp already turns zero or negative minutes into 1, and a null start gives 0 and is then clamped to 1 as well. I could add derived properties to the Shift model instead. But the mapper is the only consumer here, and computing these from timestamps keeps the rule next to its comment.

The time zone keeps its priority, with the location's zone first and the shift's zone second. getTimeZone() can return null, so I fall back to DateTimeZone.getDefault() rather than formatting in an unknown zone. The pattern from resolveTimePattern() is probably nullable, so I use orEmpty(). The formatter switches to withZone(zone), and a null time still yields "". paidDurationHours is a float and formatDecimal takes a double, so I convert it. The existing check against 1.0f for the singular plural stays as it is.

Some behaviour changes on purpose. The photo is now just the shift's avatar, with no fallback to the first assigned user. The conflict flag is simply hasConflicts, because there is no separate ignored flag to subtract. The status ordering stays the same: a clock-in wins, a clock-out outranks an open break, and a null location counts as not tracked. One edge case changes the result: if startAtDate is null, the SCHEDULED check is false and the end check decides between LATE and NO_SHOW. I also need to confirm the StoreScheduleShift constructor's parameter order. It appears to take the photo before the employee name, so the positional arguments need swapping. Named arguments would make that safer, and I should check the constructor before relying on either form.

Around this, the view model and adapter are being aligned to the same model names: getType(), label, the ViewSideEffect.Navigation effects, the FetchScheduledCoworkersUseCase interface, and a real package for the analytics mapper. LocationLabor gains the count names the store screens call. Whatever else reads Shift through the old property names probably needs the same treatment, and I still need to search for it.

Tests should fix the time used as "now" and cover several cases. Each status branch needs a case, including a time card without a clock-in, an open break against a clock-out, and a null or untracked location. The late text needs its clamp covered at 0 and negative values, plus 60 and 135 minutes. The end time needs to switch to the clock-out only for a past end with a clock-out present. The zone fallback needs all three levels tested. The name and photo should land in the right fields.